The screen where the patient sets the consultation duration starts the next step of the phone, video and emergency (JZ) consultation flows and passes the payment outcome back to its caller. It does this with bare numbers such as 150, 160 and 170 for the requests and 151, 161 and 171 for success. The same numbers are repeated across several related screens, so it is hard to tell what each one means and easy to let them drift apart. These codes should have one shared, readable definition. Every flow must keep returning exactly the results it returns today.

Right now, once the duration is valid, the click handler checks the `from` extra and starts either `JhTjwzActivityNew` or `JhTjwzActivitySM2` for a result. Phone variants use request code 150, video variants use 170 and JZ variants use 160, whichever target they open. `onActivityResult` switches on those same three request codes. When the matching success result arrives (151, 161 or 171), it calls `setResult` with that same value and then `onBackPressed`, so the payment outcome moves one level up the stack. Other result codes are ignored.

The need is readability and consistency, not a bug. These numbers form a contract between several activities. `JhTjwzActivityNew`, `JhTjwzActivityJH` and `JhTjwzActivity1` all use the same 150/160/170 switch cases and echo the same success codes back up. A typo in any one of them would quietly break the chain, and nothing says that 150 means phone payment. The fix is to have every one of these screens refer to a single set of named values in `ConstantUtil`: `REQUEST_PHONE_PAY`, `REQUEST_VIDEO_PAY`, `REQUEST_JZ_PAY` and their `_SUCCESS` counterparts. `JhTjwzActivity1` already logs a string that mentions `ConstantUtil.REQUEST_PHONE_PAY`, so that is the natural home.

I could instead put private constants inside this activity, or use an enum. Private constants would still leave every other screen carrying its own copy of the numbers, which is the problem I want to remove. An enum doesn't fit well, because `startActivityForResult`, `setResult` and the switch labels all need plain ints. The values in `ConstantUtil` must be compile-time constants (static final int) so they can be `case` labels. They must also equal the old literals exactly, because screens I am not changing in this pass may still compare against raw numbers. The activities started from here, including `JhTjwzActivitySM2` in the zxing package, probably return 151/161/171 in their own code, and that still needs a look.

The mapping needs care because it is easy to get wrong. Phone maps to 150/151, JZ maps to 160/161 and video maps to 170/171. The order in the click handler (phone, video, JZ) differs from the order in the switch (phone, JZ, video). Both the `ZhuanjiaDetailActivity*` and `DoctorDetialActivity*` branches must get the same request code for the same consultation type, even though they open different classes. The extras (`i7`, and `i13` carrying `scanType`), the chosen target class and the toast shown when the duration is empty or zero all stay exactly as they are. Only the int literals change, plus a new import of `com.soldenia.patient.utils.ConstantUtil`.

This should happen together with the other screens in the flow, `JhTjwzActivityNew`, `JhTjwzActivityJH` and `JhTjwzActivity1`. Their overlapping cases should switch to the same names, as should the codes only they use: 135/136/138 for WZ, 140/141/142 for JH and 175 for group consultation. That way no screen in the chain is left with raw numbers that could fall out of sync. Whatever screen starts this activity and reads its result should also be moved over, if it still uses raw numbers.

For testing, the most useful check pins each `ConstantUtil` value to its previous literal. That catches any accidental renumbering that would break older callers. Beyond that, for each of the six `from` values, a test should confirm that the expected target class is started with the expected request code. A success result for that code should end up as the same success code on this activity, followed by finishing via back. A non-success result should leave the activity open.